The suggestion screen posts feedback to an endpoint path that is hard-coded as a string literal inside SuggestionActivity. Other screens do the same, so changing a path means hunting through activities. Endpoint paths should be defined in one shared place, and this screen should use that definition.

SuggestionActivity calls showLoading and then sends the feedback through HttpUtils.httpPost with the literal "/edi/jtbase/in?api=jt.base.syslog.addlog3", request code 0 and onResponseListener. The app already keeps endpoint definitions in UrlConstant in com.dalretec.constant, and other screens use it, for example UrlConstant.getDownUrl(). I'm moving the password, verification-code, logout, employee-sync and avatar paths there in the same sweep. The cleanest fit is a POST_SUGGESTION entry in UrlConstant that holds exactly the same path string. I'll import it here and pass it in place of the literal. I'll leave params, the listener and request code 0 alone.

The only real risk is a typo in the moved string, because the server would then reject the request silently. The value has to match the old literal character for character. A test should check that UrlConstant.POST_SUGGESTION equals the previous path, and that submitting feedback still reaches onResponseListener, which is where the loading indicator gets dismissed.